The home activity has built up clutter that makes it harder to read and that produces lint and IDE warnings. It has calls whose results are thrown away, broadcast extras that are read into locals nobody uses, intents declared on one line and assigned on the next, a boolean compared against true, and a detour through a generic parcelable type with a cast when handling network state changes. I want this tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same screens open, the same toasts show, and connection state is tracked as before.

I'm doing a behaviour-neutral cleanup of the home activity. Several statements have no effect. In onConfigurationChanged, getWindowManager().getDefaultDisplay() runs and its return value is dropped, before the orientation check picks activity_home_p for portrait or the landscape layout. In the device-access success branch, MainApplication.getApplication() is also called only for effect, right before MainApplication.nowUseDevice is set to 1. Because MainApplication.nowUseDevice is accessed statically, that call isn't needed to reach it. Both getters look side-effect free, but I'll check getApplication before dropping the call. If it does lazy setup, removing it would change behaviour.

The broadcast receiver has two cases, "com.jieli.dv.running2_type" and "com.jieli.dv.running2_batstatus", that each read the "PID" extra into a local (pid and status) and then break. The second one is probably a copy-paste slip, since it reads "PID" for a battery status. Neither value is used. Reading an extra has no side effects, so I'll empty both cases but keep the case labels. That way those actions still match and fall to break, and don't reach whatever default handling the switch has. If someone later needs the battery status, that's a feature with the right key, not something this cleanup should guess at.

In onClick, the help, photo and video buttons each declare an Intent and assign it on the following line. I'll declare and initialise each in one statement and keep the names i, iPhotos and iVideo. They're all in one switch block, so a rename could collide, and the current names don't. The startActivity calls and the slide_in_left / slide_out_right transitions stay as they are. In the waiting-replay case, startPlay == true becomes plain startPlay. If startPlay is a primitive boolean this is identical. If it were a Boolean, the two forms would still act the same on null, since both unbox. I'll confirm the field type anyway.

For NETWORK_STATE_CHANGED_ACTION, the code gets a Parcelable, checks it for null, then casts to NetworkInfo. getParcelableExtra is generic on its return type, so I can assign straight to a NetworkInfo local and null-check that. The null case still skips the update. A non-NetworkInfo payload would now fail with ClassCastException at assignment instead of two lines later, and the framework always puts NetworkInfo under EXTRA_NETWORK_INFO anyway. isConnected still comes from state == NetworkInfo.State.CONNECTED. Once this is done, android.os.Parcelable has no other use in the file, so its import goes.

I'm leaving out bigger changes the code invites, like switching the NetworkInfo API or restructuring the receiver's string switch. Those would change behaviour or go beyond a cleanup. Nothing outside this class needs to change.

Tests should pin down unchanged behaviour. Each of the three buttons should launch HelpActivity, PhotoListActivity and VideoListActivity. A network-state broadcast with a CONNECTED NetworkInfo should set isConnected true, a non-connected state should set it false, and a missing extra should leave it alone. The waiting-replay broadcast should show the toast only when startPlay is set, and should always set isAutoPlay to true.